In the outfit screen, one clothing option in both the female and the male lists shows the wrong picture. The slot that should hold the 32nd garment (fcloth32 for female, cloth32 for male) shows the third garment again. Users therefore see a duplicate item in the grid and can never pick garment 32. The intended result is that every position in these lists maps to its own numbered drawable, so all garments can be seen and selected. Separately, the activity needs to take its `Coordinates` helper from the app's sub-category package instead of the old helper package.

OutFitActivity builds its garment lists with Arrays.asList over R.drawable ids in numeric order. In both the female list and the male list, the entry right after fcloth31/cloth31 is fcloth3/cloth3 where fcloth32/cloth32 belongs. The next entries resume at 33. This looks like a dropped digit. Its effect is that index 31 renders the same image as index 2, and the 32nd drawable is never referenced from these lists. Because each list keeps the right length, nothing crashes, so the bug only shows up visually.

The fix is to use the correct ids in both places. I prefer that to rebuilding the lists with a loop over resource names via getIdentifier. That approach would remove this kind of typo, but it would change how every entry is resolved, and it would add runtime lookups for a small, local mistake. I also need to check whether the thumbnail lists, such as TalImage with its "t" suffixed ids, and any other parallel arrays have the same slip at position 32. If one list is fixed and its partner is not, the thumbnail and the applied garment drift apart. The female and male lists have different lengths, so the male one has entries past 39; only the slot-32 entry changes.

The other edit swaps the import of Coordinates from helper to com.zalberen.avatarmaker.subCategory. That package is taking shape alongside a new SubCategoryParser that returns a SubCategorySingleton. Coordinates probably moves or gets duplicated there, so I need to confirm the class exists in the new package with the same members this activity uses. If the old helper version is being removed, every other importer needs updating too.

A test should assert that, for each gender, the drawable at index 31 equals R.drawable.fcloth32 or R.drawable.cloth32. More broadly, it should assert that each list has no duplicate ids and that list lengths still match their thumbnail counterparts.